The shared OkHttp client behaves incorrectly in several ways. Interceptors keep per-call state in fields. A RETRY_COUNT value from one call carries into later calls that send no header. A concurrent call to another host can switch off domain fallback for a call that is still running. The response converter also has faults. A body with no envelope is not returned intact. A null `data` for a non-list type yields a bogus object. Decrypted weather content that contains backslashes or `$` is corrupted. A server error with null `data` does not surface as a server error. The tests should pin each of these down.

The app shares one OkHttp client, but the tests build a new client for every `call`. That hides any state an interceptor keeps between calls. My first step is to make the test hold one lazily built client, as the app does. Each case below can then show state leaking from one call into another.

`RetryInterceptor` keeps `maxRetries` and `attemptCount` as fields. It resets `attemptCount` per call, but `maxRetries` keeps the last header value when RETRY_COUNT is missing or not a number. So after a call with RETRY_COUNT 2, a plain call that gets a 500 is retried silently. I am moving both counters into `intercept` as locals, which I prefer to resetting them at the top, because the client is shared across threads. The retry test gains a third call with no header: it queues a 500 and then a 200, and expects the 500 back.

`DomainFallbackInterceptor` sets `primaryHostMatched` on every intercept and reads it during the fallback loop. A second call to the fallback host that arrives mid-loop flips the flag to false, and the first call then returns its failure. I am deriving the decision from `chain.request().url.host` inside the loop, which is the call's own original request. Reading the flag earlier, or using a thread-local, would add state without need. The test drives this with a dispatcher. Requests to 127.0.0.1 get a 503 but first wait on a latch until `/other` arrives. The first call runs on an executor. Once the server has seen three requests, a call to localhost `/other` goes out, and the first call must still end with 200 from the fallback. The timeouts keep a regression from hanging the test run.

In `CommonResponseBodyConverter`, the envelope adapter consumes the reader. For a body without a `code`, the delegate then has nothing left to read. I am reading the envelope from `jsonReader.peekJson()` and calling `skipValue()` in the code-200 branch, so the document check still passes. The existing server-time test now queues an unwrapped `{"ocountdown":"4"}` and asserts that it comes back as-is. Null `data` used to return a shared `EMPTY_LIST` cast to T, falling back to `EMPTY_SENTINEL`. An unchecked cast probably never fails there, so non-list types got a wrong object. I am letting the delegate try the empty list and return null on `JsonDataException`. For a non-null suspend return, Retrofit probably throws `KotlinNullPointerException`, and the test asserts that for `getLatestVersion` with `data: null`. I still need to confirm that this is the intended contract for non-list endpoints.

In `AESInterceptor`, `regex.replace` treats backslashes and `$` in the decrypted text as replacement syntax. I am passing it through `Regex.escapeReplacement`. A decryption failure is currently printed and swallowed, so I am rethrowing it as an `IOException`. `Resp.data` becomes nullable so that an error envelope with `data: null` parses. The air test encrypts a category with escaped quotes, which puts backslashes into the plaintext, and expects them to survive. It also sends `code` 500 with null data and expects a `RetrofitException` of kind SERVER.

I want to check a few things before finishing. The escaped content must still match the lazy brace regex. Nothing else may rely on the shared `EMPTY_LIST` instance. The fallback loop must build its retries from `request` while it tests the host of `chain.request()`.